This level builder's hook methods no longer line up with what its time-trial base class expects, so the @Override methods fail to compile and the level can't load. Rename them to the base class's current hook names, and change nothing about the level itself: same layout, selections and tile-type count.

Right now the class overrides buildLayout, fillSelections and getTileTypes. buildLayout lays out a 7 by 8 staggered grid and paints frames. fillSelections fills preset cell lists, starting with frame 3. getTileTypes returns 6. Every one of them carries @Override, so if the base class has renamed its hooks, each becomes a compile error. The fix is a rename to layout, refresh and getLevelIndex, keeping the bodies exactly as they are. The sibling level builders in this series need the same three renames at the same time. Otherwise the build stays broken.

I'd rather rename than add forwarding methods in the base class. Forwarders would leave two names for the same hook across dozens of levels. The name getLevelIndex reads oddly for a method that returns a frame count, but the value still has to be 6 here. Some javadoc in the siblings still says "buildLayout", and that probably deserves a follow-up. A test should load this level and confirm three things: the same tiles are painted, selection 0 still gets cells 41, 34, 35, 36, 37, 44, 50 and 49, and the count is still 6.